Several Kotlin dialogs and title views, including the titled common dialog, put non-null assertions on every findViewById lookup. These assertions add noise and probably draw compiler warnings. They should be removed so the code reads cleanly and dialog behaviour stays the same.

In setParams, CommonKotlinTitleDialog looks up titleTextView, contentTextView and commonDialogActionBtnView, and follows each lookup with a `!!` before setting text, text params or onCommonDialogActionBtnListener. The sibling classes CommonKotlinDialog, CommonKotlinTitleView and CommonKotlinTitleViewB use the same pattern. I suspect the lookup's return type makes the assertion redundant, so the compiler probably reports it as unnecessary. I'll confirm that against the SDK in use, because if the return type is declared nullable, dropping `!!` will not compile.

The fix is to drop `!!` and call the member directly, and to do it across all these classes in one pass so the code style stays consistent. I am not adding safe calls (`?.`). The ids come from the class's own layout, and a missing view should still fail loudly, not be skipped silently. If a view is ever absent, the code still fails on dereference, only with a different exception message. A test should check that setParams still sets the title and content text and that the left and right button callbacks still fire.